The main screen passes raw numbers where Android framework constants belong. The back-press "exit app" toast uses a literal 0 for its duration, and the pulsing scale and alpha animations use -1 for their repeat count. These should read as the named framework values, matching the cleanup in other activities, without changing behaviour.

In MainActivity the back-key handling shows the R.string.exit_app toast with a bare 0 as the duration. That 0 means Toast.LENGTH_SHORT. The ScaleAnimation and AlphaAnimation in the pulsing effect both call setRepeatCount(-1), which means repeat forever. Both values work, but a reader has to know the framework's internal numbers to understand them. Lint also tends to flag a literal toast duration. I'm replacing them with Toast.LENGTH_SHORT and Animation.INFINITE. These constants carry the same values, so the 2000 ms double-back timing, the 1200 ms duration and the endless repetition all stay exactly as they are.

I could add comments explaining the numbers instead, the way other classes once did. But naming the constant removes the need for a comment, and it matches how BaseActivity, WeizhangSearchActivity and MainMenuFragment are being cleaned up. Other raw numbers in MainActivity probably deserve the same treatment and still need a look. There is no behaviour change to test, so a build and a quick check of the back toast and the pulse animation are enough.